The Bluetooth event callbacks have names that don't match what they report or what the reader's log messages call them. For example, "onConnected" fires when a scanned device is found and carries its RSSI and name. The listener callbacks should be renamed into one consistent connection and scanning vocabulary, so implementers know when each one fires.

BluetoothEventListener currently declares onDeviceNotFound, onConnected(int, String), onConnectFailed(GattError), onRssiUpdated, onScanError(RestartMode), onConnectionLost and onReconnecting. The reader's log lines already say "calling IBluetoothConnectionStatus.onConnectionFailed" but then call onConnectFailed, so the logs and the code disagree. onConnected is also misleading: DialogFragmentStartMachine treats it as "device found, remember rssi". I'll rename the methods to onConnectionScanningDeviceNotFound, onConnectionDeviceFound, onConnectionFailed, onConnectionRSSI, onConnectionScanningError and onConnectionScanning. onConnectionLost already fits and stays as it is. The same cleanup goes into ConnectionListener and SerialDataListener, for the key-manager and management-card callbacks.

I'm doing a straight rename rather than keeping the old names as default methods that forward to the new ones. Forwarding would leave two names for every event and would let stale overrides compile without anyone noticing.

Every implementer and every call site has to follow, including DialogFragmentStartMachine and the BluetoothReader dispatch paths. Other listeners probably exist and still need a check. Argument order and types stay the same: rssi then name, and GattError and RestartMode are passed through unchanged.

Tests should pin down two paths. A connection or firmware failure must reach onConnectionFailed with the mapped GattError. A scan error must deliver its RestartMode to onConnectionScanningError.